On sign-up, a company name that matches none of the loaded companies is still sent, with an empty company id. A failed sign-up request also shows the user nothing. The form should refuse an unknown company name with a visible error, and network failures should be reported to the user.

Right now the sign-up click handler loops over `companies` and, on an exact and case-sensitive match of `getCompanyName()` against the typed text, copies `company.id` into `companyId`. It then calls `signUp()` unconditionally. Because `companyId` is never reset before the loop, a name that matches nothing keeps whatever value it had before, which starts out empty. If the company list never loaded, `companies` is probably null, and the loop throws. I'll reset `companyId` to empty at the start of each attempt, guard the loop against a null list, and only call `signUp()` when an id was found. Otherwise I put an error on `companyName` and move focus there, matching how the other field validations give feedback. Duplicate names still resolve to the last match.

The empty `onFailure` in `signUp()` swallows network errors. I'll show a short Toast with `t.getMessage()` instead. The same empty failure handlers exist in the login, update-profile, meeting-history and members callbacks, so those get the same treatment. Where a callback shows a progress bar, its failure path should hide it too.

A test should cover three cases: an unmatched name never reaches `signUp()`, a null `companies` list doesn't crash, and a second attempt with an unknown name doesn't reuse an id from an earlier match.